An answer whose file is picked from the picker should reach the conversation under the document's real name and type. Pickers hand back content addresses, not plain files. Their name, size and type come from the document's provider, and the name may have no ending. Today the messages test only feeds the picker a plain temporary file and checks only the bytes, so nothing shows whether a picked document keeps a usable name and type. The uploaded attachment should carry the provider's name, with an ending that fits its type added when the name has none, and the provider's type.

The existing test, anAnswerWithAnAttachmentIsSentFromTheFilePicker, writes "Treffen um acht" into a temporary file and returns its file address as the picker's result. It then types a caption, sends, and asserts the sender, the caption and the attachment bytes. A file address has a name and ending on disk, so it never exercises what a real picker returns: a content address whose provider answers a query for display name and size and reports the type. The attachment's name and mimeType are not asserted at all, so a document that arrives unnamed or typeless would pass.

I want the test to use a content address, content://notes/notiz, backed by a small provider registered through Robolectric's setupContentProvider under the authority "notes". Its query returns one row with "_display_name" set to "notiz" and "_size" set to 15, and getType returns "text/plain". I deliberately give a name without an ending. The resolving code should derive the ending from the type, so the expected name is "notiz.txt". I could write the provider's openFile to serve the bytes. Registering an input stream supplier on the shadow content resolver for that address is simpler and keeps the provider down to metadata. The provider's insert, delete and update just return nothing, because nothing should call them.

The assertions I add are the attachment name "notiz.txt" and the mimeType "text/plain", on top of the existing byte check. Together they pin the whole path: the bytes still come through the resolver's stream, the name comes from the display name column, and the ending and type come from the provider's type. The production side that resolves a picked address into name, type and bytes still needs a look. I need to confirm it queries the display name and type rather than reading the address's last segment, and that it appends an ending only when the name lacks one.

Edge cases I keep in mind while checking it are a provider that gives no display name, one that reports no type, and a name that already has an ending, which must not become "notiz.txt.txt". This test covers only the missing-ending case. The comment above the test should now say that the picker's answer is a content address whose provider tells the name, size and type, and that the file is uploaded under that name and type.